UdpSocket's select and register still take the old ManagedSocket type as the owning socket. Callers now work with SocketHandle, the .NET-style socket wrapper, so the UDP side must accept that same socket type as TCP. Otherwise the NetSocket interface and the selector handling do not line up.

Right now UdpSocket.select and UdpSocket.register take a ManagedSocket as their socket2 argument, and the file imports ManagedSocket for that. The NetSocket interface now declares select with a SocketHandle owner. SocketFactory.closeSelector casts each key attachment to SocketHandle. TcpSocket is moving to SocketHandle as well. If UdpSocket keeps the old type, its @Override on select no longer matches the interface and the build fails. Also, whatever register attaches to the key has to be a SocketHandle, or closeSelector's cast throws.

The smallest fix is to swap the parameter type and the import and leave the method bodies alone. I'm not adding an overload that still takes ManagedSocket, because that would keep two socket abstractions alive. I still need to check for any remaining ManagedSocket references across the project. A test should register a UDP channel with a selector, passing a SocketHandle. It should then check that select reports readability and that closeSelector cancels the key without a ClassCastException.